The attachment-creation activity no longer compiles against the updated dependencies and interfaces: some of its view and back-press overrides no longer resolve to Unit. It should build again and keep behaving exactly as it does now, with the same fragments shown and back only saving the session.

Today `showCamera` and `showGallery` are expression-bodied. Each returns whatever `commitFragment` returns (with `CropImageFragment` and `DrawAnnotationsFragment` respectively). `onBackPressed` returns `presenter?.discardAttachment() ?: Unit`. These overrides only type-check while those calls yield Unit. Alongside the other updates in this round, probably `commitFragment` or `discardAttachment` now infers a non-Unit type, so the return type of the override no longer matches the declared Unit signature. The `?: Unit` fallback also only makes sense if the call's result is Unit.

I'll switch these three to block bodies that call the same things and discard any result. I prefer that to casting or tacking on `Unit`, because it is clearer and robust to future return-type changes. Behaviour must stay identical. Back still never calls super or pops fragments, and it does nothing when `presenter` is null. A test should pin down that back invokes `discardAttachment` once and that each show method commits the right fragment into `view_fragment_container`.